In the shadow hand's sweep damage loop, the result of BossHelper.hurt is stored in a single-use local, ok, that is tested on the very next line. This adds noise without helping readability. The code should be tidied to match the cleanup going on in the other boss entities, with identical gameplay behaviour.

Right now, for every entity the shadow hand has not hit yet, the loop calls BossHelper.hurt. The damage source is attributed to the owner when there is one and is generic otherwise, and the hit also gets dmg and guard. The boolean result goes into ok, and only if it is true does the code build the horizontal push vector k, falling back to zero when the target sits at the centre. Nothing else reads ok, so I can fold the call straight into the if condition. The argument order and the owner ternary stay exactly as they are.

This is purely cosmetic. The hit set check still runs first, hurt is still called once per entity, and the knockback branch is unchanged, including the near-zero length case. The same kind of tidy-up happens alongside in ThousandEyedEntity and GraspHandEntity. No new test is needed beyond confirming that hits still apply damage and knockback as before.